Several theme classes' getters store a native call's result in a local variable only to return it on the next line. Static analysis flags this as needless clutter. The getters should return their values directly so the code reads cleanly and the warnings go away, with no change in behaviour.

In ThemeDotDensity, getValue() and getDotExpression() first check whether the object has been disposed and throw IllegalStateException if it has. They then assign the result of ThemeDotDensityNative.jni_GetValue or jni_GetDotExpression to a local named result and return that local on the next line. The local does no work: it is not logged, checked or changed. The same pattern appears in ThemeRange.getPrecision() and its toString(), in the Theme method that calls jni_FromXML, and in ThemeLabelItem's toString(), so I am cleaning them all up together.

The fix is to return each expression directly. The disposal checks, the arguments passed to the native calls, and the return types double, String and boolean stay exactly as they are. Because the native call still runs once, after the guard, behaviour cannot change. Existing tests that cover disposed objects and normal values should pass unchanged, and no new tests are needed beyond a normal build and test run.